When a user fills in parameters for several test quotas in the input report screen and then submits, every entered value is sent under whichever quota is selected at the moment of submit. Data typed for an earlier quota is therefore filed under the wrong quota on the server. Submitting should send each set of values under the quota it was entered for. Switching between quotas should still keep and restore what the user already typed.

Right now `paramsByQuota` caches the entered `testParams` under `selectedQuota.getId()`, and the form rebuild looks earlier input up by that same id. At submit I loop over every cached entry but set `zbTypeId` from `selectedQuota.getRkey()`. So the cache correctly remembers which list belongs to which quota, but that link is lost at submit: all non-empty fields from all quotas are labelled with the current quota's rkey. The server wants the rkey as the type id, not the id.

The simplest fix is to make the rkey the cache key and let the entry's own key supply `zbTypeId`. Then the map key is exactly the value to send, and I need no extra lookup from id to quota. The alternative would be to keep keying by id and store the quota object alongside the params, but that adds a structure for no gain. Both the store after picking a quota and the lookup when rebuilding the form have to move to `getRkey()` together, or restoring earlier input breaks. The entry key comes out of the loop needing a cast to String, probably because of how the entry is typed there. Fields left empty are still skipped. A test should pick quota A and enter values, switch to quota B and enter values, then check that switching back to A restores A's values. It should then submit and check that the server gets A's params under A's rkey and B's under B's.